This lowering-registration class still imports Graal compiler types from the old org.graalvm.compiler packages. The compiler now publishes them under jdk.graal.compiler, so the file no longer builds against it. It should compile against the renamed packages with its behaviour unchanged.

The file registers lowerings for vector array allocation nodes by reusing an existing lowering for NewArrayNode and DynamicNewArrayNode. It pulls in SnippetReflectionProvider, DebugHandlersFactory, Node, LoweringTool, OptionValues and Providers from org.graalvm.compiler.*. The compiler has moved those packages to jdk.graal.compiler.* with the same sub-package layout, so the old imports no longer resolve. The fix is to rewrite each import prefix and touch nothing else. I am not adding compatibility shims or wildcard imports, because the class names and sub-paths are the same. The java.util.Map and com.oracle.svm imports stay as they are.

The same rename runs through many sibling snippet and lowering files. Imports under org.graalvm.word and org.graalvm.nativeimage still keep their old names there, so I should not rewrite those by mistake. I should probably grep the whole project for any org.graalvm.compiler references that remain. A clean compile, together with the existing tests for vector array allocation, should be enough to confirm that the lowering is still registered and used.